In NotiDataManager, the request map in giveVideoPoint and giveAdPoint is named param1. The name suggests there is a second map, but there is only one. This sits alongside a naming cleanup in the ad-timing code, where a minutes value was misleadingly called diffHours. I want these point-reward methods to use a plain, descriptive name so readers aren't misled. Behaviour must stay exactly as it is.

Both giveVideoPoint and giveAdPoint build a HashMap<String, Object> called param1. They put user_idx, gubun_code and the result_success string into it, then pass it to postAPI.giveVideoPoint or postAPI.giveAdPoint and enqueue a Callback<PointModel>. The numeric suffix implies siblings that don't exist, which makes the code look unfinished. I'm renaming the local to params in both methods, which says what it holds. I considered pulling the shared map-building into a helper, since the two bodies are nearly identical. I'm leaving that for later so this stays a pure rename, matching the diffHours-to-diffMinutes rename in the ViewPagerActivity timer code.

The variable is method-local, so nothing outside each method depends on its name. The map keys ("user_idx", "gubun_code", "result_success") and the values stay exactly the same. The only risk is missing a reference and breaking compilation, so each method needs every use updated: the declaration, the three puts, and the argument to the PostAPI call. Other methods in the class may use the same param1 pattern and still need a look for consistency. No new test is really needed. Existing coverage, if any, should confirm that both calls still send the same three keys with the same values.